Campaign push notifications misbehave in three ways. When a payload leaves out thread-id, collapse-id or collapseGroupId, the notification silently reuses the values from an earlier message handled by the same service instance. That groups or collapses it wrongly. The action button, browser and content taps of one notification can end up sharing a request code, so one tap's extras can overwrite another's. In one branch, tapping the notification body does nothing useful because it never opens the handler activity. Each notification should reflect only its own payload, and every tap target should open the right screen with the right extras.

In onMessageReceived, the service parses the campaign JSON into instance fields: message, actionExists, threadId, collapseId and collapseGroupId. It then calls sendCampaignNotification, which packs those fields into a result object. The optional keys are only assigned when campaign.has(...) is true. The fields are never cleared between messages, so a payload without thread-id or collapseGroupId inherits whatever the previous message on this instance set. The javadoc on collapseGroupId and on sendCampaignNotification even describes this carry-over as if it were intended. It is not. A message that should stand alone gets threaded or collapsed with an unrelated earlier campaign.

The simplest correct fix is to reset these fields at the start of parsing, right after the JSONObject is built and alongside the existing id = 0. I set threadId and collapseId to null and collapseGroupId to 0. The value 0 keeps the existing semantics, where only -1 disables collapsing. I could have made the default -1, but that would change collapse behaviour for every payload that omits the key. So I keep 0 and just stop the stale reuse. I could also move the fields into locals passed to sendCampaignNotification, but the helper reads them as instance state. Resetting them is the smaller change. The comments near the thread-id parsing and on the two javadocs have to be rewritten so they describe the new behaviour.

The second problem is request codes. Every PendingIntent.getActivity call passes (int) System.currentTimeMillis(). The action, browser and content intents are built within microseconds of each other, so they usually get the same code. PendingIntent identity ignores extras, so with the same component and request code the system can hand back one intent where another was expected. I keep the action intent at the raw millisecond, use +1 for the browser intent and +2 for the content intent. Each call reads the clock again, but System.currentTimeMillis() is wall-clock time and can jump backward between calls, so the three codes within one notification can still coincide. The same offsets go into every branch that builds these intents.

The third problem is in the branch that builds contentIntent1 with PendingIntent.getBroadcast while notificationIntent targets NotificationHandlerActivity. A broadcast PendingIntent aimed at an activity class will not start that activity, so tapping the notification body in that branch probably does nothing. It should use getActivity like the other branches, with the +2 offset, and its comment should say so.

There are edge cases to keep in mind. The offsets only separate targets inside one notification. A second notification posted one or two milliseconds later could produce a code equal to an earlier notification's browser or content code. The int cast also truncates the long. I am not widening the scheme here, but it is worth a look later. I also need to check that nothing else relies on the old carry-over, for instance some caller that posts a follow-up without collapseGroupId and expects it grouped with the previous one.

A test should feed two payloads in sequence through the same instance: the first with thread-id, collapse-id and collapseGroupId, the second without them. It should assert that after the second, threadId and collapseId are null and collapseGroupId is 0. Another test should capture the PendingIntents of one notification and confirm the action, browser and content request codes are pairwise different. It should also confirm that the content intent in the formerly broadcast branch is an activity intent.